The bitmap pool and the other classes in this package do their null checks through a helper class with opaque one-letter method names. Anyone reading `acquire`, the bitmap-creation fallback or the `PooledBitmap` constructor cannot tell at a glance what each call checks or what it throws. These calls should use the standard Kotlin runtime null-check and equality helpers across the package. Behaviour and parameter names in the failure messages must stay the same. The goal is code that reads plainly and does not rely on an unclear helper.

In this file, `BitmapPool` calls `s_2.h` on the `requestedConfig` argument at the top of `acquire`, before the synchronized block. The `PooledBitmap` constructor calls it on `owner` and `bitmap`. After each `Bitmap.createBitmap` it calls `s_2.g(createBitmap, "createBitmap(...)")` or `s_2.e(createBitmap)`. From how they are used, `h` is probably a parameter null check, `g` a check on an expression's value, and `e` a bare non-null assertion. The names carry none of that meaning. Other files in the package also use `s_2.c` as a null-tolerant equality test on tokens.

My plan is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `c` becomes `areEqual`. The argument strings stay exactly as they are. I'm not dropping the checks or rewriting them as hand-written null tests. Keeping the runtime's own helpers probably keeps the exception types and messages the same, and it keeps the code close to what other Kotlin-interop code in the project expects. Control flow stays untouched. The check in `acquire` still runs before taking the lock. The `IllegalArgumentException` path still recycles the old bitmap before creating a fresh one.

The same sweep has to reach the request, view-utility and controller classes. In the controller, another unclear collections helper import gets swapped for `CollectionsKt`. The `CaptureRequest` construction there changes too, so that constructor needs a look. I'll search the package for any remaining `Bd.s_2` references. Tests should check that `acquire` with a null config, and `PooledBitmap` with a null owner or bitmap, still throw and name the parameter. Normal acquire and release cycles should behave exactly as before.